Leaving a slide while text is being selected should end that selection on the slide being left, identified the same way the editor recorded it when selection began. Today the two sides identify the slide differently, so the wrong slide can be targeted.

Today, when the slide changes in text-select mode, the handler fetches the Slide for oldState from the document session and passes its root shape to endTextSelect. When selection begins, though, the editor records savedSlideIndex through the view provider's toViewIndex. The two are different identities: a slide's root shape on one side, a view index on the other. That probably breaks when view order and document order differ. I will key both ends on the view provider's slide id. Begin-edit records getSlideId(slideIndex), and the slide-change handler passes getSlideId(oldState). That means endTextSelect's parameter has to change to accept the id. Passing the root shape and converting it on the controller side would keep the session lookup I want to drop.

The event flag that gates showSlideCount is being renamed to updateUIasIndexChanged, so the read here must follow. The check that skips the count in slideshow mode stays. One case still needs a look: an oldState that maps to no slide. A test should switch slides during text selection and confirm the selection ends on the departed slide. It should also confirm the slide count still appears when the flag is set outside slideshow mode.